Two bugs on the bill entry screen. When I edit an existing entry, type a new amount and then tap a different category, the screen throws my amount away and puts back the entry's original amount. It also keeps the old entry's colour behind the category icon instead of showing the new category's colour. Separately, an amount made of just a dot ".", or "0", should be refused with the usual "请输入正确的金额" toast instead of going through the number check. Editing should keep what I type, and bad amounts should never reach the ledger.

setDefaultTopDate(position) sets the header for a category. Whenever isEdit is "yes", it resets etMoney to mData.getMoney() and colours ivBrand with mData.getColor(). That is correct the first time the edit screen opens. But the same method probably runs again when the user taps another category, so every tap undoes the typed amount and keeps the stale colour. The fix is to take the edit branch only on first display. I can tell first display from a later tap because mGId is still null until a category has been picked, and the tap presumably sets it. I need to confirm that. Every other call should use the add branch, which keeps textMoney and uses the tapped category's colour. The drawable also needs mutate() before setColor, because shape backgrounds share constant state and recolouring one would tint the others. The adapters and the single-bill header have the same issue, so they get mutate() too.

For the amount, tvSave only checks for empty input and then calls Double.valueOf(tempMoney) <= 0. A lone "." does not parse, so it throws instead of showing the toast. An explicit "." check before parsing is enough, since the field's input type probably allows only digits and a dot.

The tests should cover both paths. In edit mode, with an entry coloured #C5AFED, set the amount to 150 and tap 运费. The field should still read 150 and the icon should turn #FDAB79. Saving should send money 150.00 with g_id 5. Then both "0" and "." should show the toast, and the activity should stay open.